On the brush screen, if I undo a stroke and then draw a new one, redo can still bring the undone stroke back. That breaks the usual edit history and can restore a stroke over newer work. After any new stroke, there should be nothing left to redo, and the redo button should show that.

The brush view probably keeps the drawn strokes, read through getBrush(), and a separate store of undone strokes that btn_back fills and btn_go draws from. A finished stroke probably adds to the first list but never clears the second. So after undo and a new stroke, redo can still restore the old stroke. The fix is to drop the undone strokes when a new stroke is committed, and to refresh the redo button's clickable state then too. Merely greying out the button is not enough. I believe performClick still runs the listener on a view that is not clickable, so the data itself must be cleared.

The test should draw a stroke, press btn_back, and draw a second stroke somewhere else. It then checks two things. First, btn_go is no longer clickable. Second, calling performClick on it anyway leaves exactly one stroke in getBrush(). Together these pin down both the visible state and the stored history.